Unexpected enum values in the run calibration helper, and in similar helpers, are reported through several different utility classes with unclear names. A trivial progress calculation is also hidden behind a generic scaling call whose argument order is hard to check. Readers cannot easily tell what these calls do or whether they behave the same. Unexpected constants should be reported one consistent way across the codebase. The calibration progress value should be written so its meaning is obvious, with the same result as today.

Today RunCalib_Helper reports unexpected values through Checks.unexpected in three places: the characteristic type switch in the constructor, the state dispatch, and the event switch. Other files do the same job through AssertionErrorHandler.unexpectedEnumConstant, TypeChecks, or Errors. I want a single enum-checking entry point that every helper calls. In each place I keep the same message text. The constructor's default branch keeps its abrupt ending, because that is what lets the final mContext stay unassigned on that path. The state dispatch still returns null after the check, and the event switch still breaks.

progress() calls CastGuard.scale with four integers: the capped in-phase percentage, SPEED_SAMPLES_PER_SEND, 100, and SPEED_SAMPLES_PER_SEND * phaseCount. From the Javadoc, it probably computes base plus percentage times SPEED_SAMPLES_PER_SEND divided by 100. I'll write that out directly, multiplying before dividing so integer truncation matches. The Math.min(100, …) cap stays, so a phase holding more samples than SPEED_SAMPLES_PER_SEND never adds more than one full phase. Before replacing the call I still need to read CastGuard.scale and confirm its operand order and rounding. Removing the Checks and CastGuard imports only works if nothing else in the file uses them.

A unit test should pin progress() at zero samples, at a half phase, at exactly SPEED_SAMPLES_PER_SEND, and above it, each with a nonzero phaseCount, checking the capped result. Other tests should confirm that an unexpected characteristic type still ends the constructor with an exception.